On the professional test description screen, the calls that check whether a test is collected and that save or cancel a collection send only the test id (and the status). The server cannot tell which user the request is for, so the collection state is not tied to the logged-in user. These requests should carry the current user's token, as other user-scoped requests across the app are being made to do, so collection status is read and changed per user.

Right now getCollectionStatus builds a JSONObject with only testId. saveAndCancelCollection builds one with testId and status, and status is passed through unchanged. Neither body says who the user is, so the backend has nothing to resolve the user's collection with. The same gap turns up in several other presenters and activities, which also build JSON bodies or call ApiService without the token. Those are being brought in line at the same time. The project already exposes the logged-in token through CommonUtils.getUserToken(), so I'll use that here too.

I'll put the token in as one more field in the existing JSON body, not add a header or an extra method parameter. That matches how the other body-based requests are being updated, and it leaves the presenter's signatures and the contract interface unchanged. I'll import CommonUtils and put the token after the existing fields in both methods. I'll also update the comments so the documented bodies show the token field. One edge case I haven't resolved: if the user isn't logged in, getUserToken may return null or an empty value. JSONObject.put with null drops the key, so the body would just lack the token. Someone still needs to check how the server handles that. A test should capture the request body and check that it contains testId, and status where it applies, plus a token equal to CommonUtils.getUserToken().